MainActivity builds the "NumberOfHits" intent extra by boxing the int into an Integer just to call toString() on it, in two places where it launches the hits display. This is roundabout and allocates needlessly. The code should turn the primitive straight into a string, with the same extra value as today.

In both spots where MainActivity starts the hits activity with ACTIVITYDISPLAYHITS, it puts m_iNumberOfHits into the intent as a string via Integer.valueOf(m_iNumberOfHits).toString(). That boxes the int into an Integer and then converts it. String.valueOf(int) gives the same decimal text without the wrapper object, so it is the simpler form. Integer.toString(int) would work just as well. I pick String.valueOf because it is the more common way to say "primitive to string". The receiver still gets a String extra under the same "NumberOfHits" key, so whatever parses it on the other side needs no change. Negative values and zero format the same either way.

This belongs with a related cleanup in AppPreferences, where the (float) 14.0 cast becomes the literal 14.0f. Both are style-only and keep behaviour the same. A test, if any, should check that the extra string equals the decimal form of m_iNumberOfHits.